The filter screen's thumbnail cache can end up keyed under the wrong image. When the thumbnail is decoded asynchronously, the callback stores it under whatever the presenter's current filter path is when decoding finishes. If the selection changes in the meantime, the thumbnail for one photo is filed under another photo's path. It should always be cached under the path of the image it was decoded from.

In the presenter, when the item has a filter applied or is the only free item, it sets this.filterPath from the item's image source. It then looks up the thumbnail cache by that path. On a miss, it starts a BitmapLoadTask whose callback builds the thumbnail and calls thumbnailCache.put(filterPath, thumbnail). That callback reads the presenter field at completion time, not the value it had when the load began. If another call reassigns filterPath before the decode returns, for example because the user picked a different item, the bitmap is stored under the new path. A later lookup for that new item then hits a thumbnail of the wrong photo.

The fix is to capture the path in a final local right after assigning filterPath and have the callback cache under that local. I'm not changing the field itself, because other code probably reads filterPath as "the current selection". Only the cache key needs the value from load time. The prefix and onAdapterCreated arguments already come from locals, so they are unaffected. I also update the comment so it says the thumbnail is cached under this item's path. A test should start a load for one item, switch the selection to a second item before the callback fires, then complete the load. It should check that the cache entry is under the first item's path and that nothing is stored under the second.